On the login screen, tapping "forgot password" (tv_forget) builds its intent from a class-name string. A rename or move of the forgot-password screen would break this only when a user taps it. The link should still open that screen, keep passing the current domain, and break at compile time instead.

Right now the tv_forget branch in ActLogin's onClick uses setClassName with a hard-coded string for the pwd package's ForgetActivity. It then puts SystemEnv.getDomain() under "domain" and starts the activity. The string hides the dependency from the compiler and from IDE refactors. A move or rename would only show up when someone taps the link. The new Robolectric tests also check the next started intent by comparing cls.getName() with the component's class name. Referring to the class directly keeps that check tied to the real type. So I will build the intent with the Context and ForgetActivity.class, and add the import.

Behaviour should not change. The "domain" extra and startActivity stay as they are. The package ActLogin lives in and ForgetActivity's package are probably different, so the explicit import is needed. ForgetActivity still needs its manifest entry, which I should confirm. A test should click tv_forget and check two things: the captured intent targets ForgetActivity, and it carries the saved domain.